Across the user-profile screens and nearby code, a number of small readability and lint issues have built up. In the woman's profile screen, the check that shows the author-certification badge compares against the raw number 20, so a reader cannot tell what state it means. `RESULT_OK` is reached through `this`. The image-compression helper is held in a local variable that is used only once. The aim is clearer code with the same behaviour.

In `UserInfo_Woman_Activity`, `text_auth` is shown when `user.getAuth() == 20`. The number only makes sense to someone who already knows the auth state codes. The project has `AuthStateEnum`, and its `AUTH` entry probably maps to 20. I will compare against `AuthStateEnum.AUTH.getType()` so the meaning is clear where it is used. I still need to check that `AUTH.getType()` really returns 20. If it does not, the badge will quietly stop showing for certified authors, so a test should set `auth` to 20 and confirm `text_auth` is visible, then set another value and confirm it is GONE.

The `onActivityResult` branches for request codes 2 and 3 use `this.RESULT_OK`. That is a static constant reached through an instance, and lint flags it, so I will write plain `RESULT_OK`. In case 3, `ImageCompressUtil` is assigned to `util` and then only `startCompress(headPath)` is called on it. Chaining the call onto the constructor removes the variable and changes nothing else. The listener callbacks that show and dismiss the progress dialog stay as they are. The same tidy-ups belong in the other files. `UserInfoEditActivity` has the identical compression pattern. `AVSubView` has a `goneVisibility` alias that only wraps `View.GONE`. The test helpers and the ButterKnife binder have redundant casts on `findViewById`, `findRequiredView` and `castView`, and I will drop those so the rest of the code matches.